Network checks in the offline-cache screens are scattered across several helper classes in different packages (NetworkUtils, NetworkUtils2, NetworkChecker). In NewCacheActivity the EventBus registration calls are not the real API names, so the screen does not build and does not get events. Consolidate everything onto one network helper and fix the EventBus calls so the cache screens compile and behave consistently.

NewCacheActivity sets isOnline from NetworkUtils.isConnected in the util package. In initListener it calls EventBus.getDefault().r(this), and in onDestroy it calls v(this). EventBus exposes register and unregister, so those two calls probably don't resolve. Even if they did, nobody reading the code could tell what they do. Meanwhile the sibling classes (NewHasCacheActivity, NewHasCacheFragment, DownloadingFragment, CoursewareDownloader and the recording lists) each import their own variant: util.NetworkUtils, util.NetworkUtils2, utils.NetworkUtils2, network.NetworkChecker, app.util.NetworkUtils. The same question, "are we online?", gets answered by different code depending on the screen.

I'll point every caller at app.util.NetworkUtils2 rather than keep several helpers alive side by side. That means it must provide isConnected, isNetworkAvailable, isNetworkConnected, isMobileConnected and isWifiConnected with the same semantics the old classes had; I still need to verify that. Here I only swap the import and the isConnected call, and restore register/unregister. The isRegistered guard stays, so a second initListener won't double-register. A test should check that the activity registers once and unregisters on destroy, and that isOnline reflects connectivity.